In StickerView, the method that decides whether a touch point falls inside a sticker's quadrangle stores the result of pInQuadrangle in a local variable, isIN, only to return it on the next line. Remove that redundant temporary so the method reads more cleanly, keeping the hit-test behaviour exactly as it is.

The method builds PointF corners (u2, w2, w3, u3) plus the touch point u4 from event.getX(0) and getY(0). It logs the corner coordinates and the touch position, then assigns pInQuadrangle(u2, w2, w3, u3, u4) to the boolean isIN and returns it. The variable is used nowhere else, so it is noise; the fix is to return the call directly. It is a pure refactor: the argument order and the log call stay as they are.

I considered also dropping the LogUtil.Log debug line, but that is a separate decision about logging and it has no effect on the result, so I leave it alone. Nothing else depends on isIN, so no other code needs changes. A test, if any, would check that touches inside and outside a rotated sticker quad still give true and false as before.